The logging calls in ChangePriceJobService, and in several related services and managers, go through Timber methods named `a`, `b`, `p` and `g`. It is unclear what these names mean, and they are not the standard Timber level methods. Each call should log at a clear, standard level: debug for lifecycle and progress messages, error for failures. That way log output is readable and can be filtered by severity.

In ChangePriceJobService, the onDestroy, onStartJob and onStopJob callbacks and the success path of the phase subscription all log through `Timber.tag(TAG).a(...)`. The error callback logs the throwable with `.b(throwable)`. These single-letter methods hide the intended severity. Timber's documented API is `d`, `e` and the other level methods, so I'm mapping the message-style calls to `d` and the throwable-style call to `e`. That differs from how the project already uses `Timber.tag(TAG).d(throwable)` elsewhere in ChangePriceManager. I'm not adding a wrapper or custom Tree, because the standard methods say exactly what is meant. The job's behaviour does not change. onStartJob still returns false when the phase can't be read, both subscription branches still call jobFinished(params, false), and onStopJob still returns false.

The same renaming has to happen in the other places that use the odd names. That covers ChangePriceManager, A3AuthenticationService, A3AccountAuthenticator, UserAlertUseCaseImpl, DataManager's logout handler, and the `Timber.g(exception2)` calls in DataManagerError. A project-wide search for any leftover `.a(`, `.b(`, `.p(` or `.g(` on Timber probably still needs a look. A test could plant a Timber Tree and check that a failing fetch logs at ERROR and the lifecycle callbacks log at DEBUG.